When you hit the goat man or set him on fire, he doesn't react to either in any particular way. Being hurt should make him stop and stare at whoever hurt him, and burning should trigger its own response. Without these reactions he feels less alive, and damage and fire have no effect on his behaviour.

Right now registerGoals puts CustomHurtByTargetGoal, GoatManTargetTooCloseGoal and GoatManFleeFromMobsGoal on the target selector (field_6185) at priority 3, with GoatManTargetSeesMeGoal at priority 4. Nothing there handles the goat man being on fire. Nothing makes him do more than retarget after a hit either. I plan to write two separate goals, GoatManHurtStareGoal and GoatManOnFireGoal, and import them. Folding this logic into CustomHurtByTargetGoal would tie the hurt and fire reactions to target acquisition. Separate goals keep each reaction small and easy to tune.

Both new goals go into the same selector at priority 3, right after CustomHurtByTargetGoal. Equal priorities let the selector's flag arbitration decide among them, so their flags need checking against the other priority-3 goals. They probably also read or set the Roll mood, and that must not clash with the stare and flee goals. A test should confirm three things. Damage leads to a stare at the attacker. Fire triggers the on-fire behaviour. Neither goal keeps running once its condition ends.